In the full list, rows that carry a picture show no icon, so there is no way to open the picture. Each row should show its picture. Tapping it should open the picture the row is about. A post's or item's picture opens in the pop-up dialog, and the row's own picture opens in the full viewer.

The three click listeners already exist and build the right intents, but they read SourceID from opaque fields. OpenImageViewerListener passes entry.e, and the dialog listeners walk chains like h.c.h.c and h.c.d. It is unclear which picture each one means. With the entry's fields now named, the viewer listener should pass the row's own imageUrl. The two dialog listeners pass detail.postInfo.imageUrl and detail.itemInfo.imageUrl. I'm updating the class comments to match. I'm keeping three separate listeners rather than merging them, because each targets a different activity or a different source.

FullListHost's getView needs to show eachIcon only when imageUrl is non-empty and load it. It then picks the listener by priority: post picture, then item picture, then the viewer. This ordering matters when both post and item pictures are set. The test should check, row by row, both the activity that opens and the exact SourceID string passed.